On the match list, each card's "filled/total" spots count is plain grey text that sits flush after the "Players Need" line and is easy to overlook. It should appear as a small rounded badge so the fill level reads at a glance, and tests should confirm that count appears for open and full matches alike.

Right now MatchCard's bottom row shows "$needed Players Need" with weight 1f, then a plain Text of "${match.filledSpots}/${match.totalSpots}" in TextSecondary at 13.sp. For a closed match, needed is forced to 0, but the filled/total pair still comes straight from the match. That is why a full two-spot match reads "0 Players Need" next to "2/2". I want to keep that logic and only change how the count looks. I'll wrap it in a Material3 Surface with RoundedCornerShape(16) and TextSecondary as the fill.

Inside the Surface I'll reuse the existing ScoreLabelLambda rather than restyle a new Text. It takes filled and total spots, and I'll call the lambda it returns directly with currentComposer and 0. That form is unusual, so I still need to check how ScoreLabelLambda is declared and what text colour it uses. Its text has to stay readable against a TextSecondary background. The test should pin the rendered strings: "48 Players Need" with "0/48" for an open match, and "0 Players Need" with "2/2" for a full one. That shows the badge still emits the same text the old Text did.